The terminal session constructor validates its `cwd`, `args` and `env` parameters through `c9.m_2.x`, a helper with an unclear name. The null checks should use Kotlin's standard parameter null-check instead, matching the dialog, permission and listener classes, so the code reads clearly and consistently.

TerminalSessionView forwards `executablePath`, `cwd`, `args` and `env` to TerminalSession along with a fresh SimpleSessionClient. It then calls `m_2.x(name, value)` for `cwd`, `args` and `env`. That helper's name says nothing about what it does. Its role is the usual null-check on parameters, and Kotlin already provides one: `Intrinsics.checkNotNullParameter`. I am moving the codebase to that call, so this file should follow. The argument order is reversed: the value comes first and the name second. I have to swap each call carefully and keep the name strings exactly as they are today. If I get the order wrong, it still compiles for String names and only goes wrong at runtime.

The checks stay after the `super(...)` call, because Java requires the super call to come first. That means the superclass still receives the values before they are checked, exactly as it does today. `executablePath` is still not checked. In this file the `c9.m_2` import goes away completely. A test should pass null for each of `cwd`, `args` and `env` and confirm the NullPointerException names the right parameter.